Screen-size helpers are being consolidated, and the old ScreenUtil class no longer matches the helper the project is standardizing on. This dynamic leverage tip dialog still calls ScreenUtil to cap its height. It should use the shared dimension utility while still limiting the sheet to 80% of screen height.

Right now BottomDynamicLeverageTipDialog overrides getMaxHeight and returns ScreenUtil.getScreenHeight() multiplied by 0.8, truncated to an Int. That fits its doc comment: a 2000 px screen gives 1600 px. The project is moving screen-measurement calls onto DimensionUtils, and the sibling bottom sheets and popups are switching over in the same sweep. Leaving ScreenUtil here would keep a dependency on the class being phased out. I am changing the import to DimensionUtils and calling its getScreenHeight. The 0.8 factor and the toInt truncation stay as they are, so the dialog's sizing should not change, assuming the new getScreenHeight measures the same thing. I still need to confirm that, for example whether it includes or excludes system bars.

The edit is mechanical, so I'm not adding a wrapper or keeping ScreenUtil around as an alias. Other call sites use different forms, such as ScreenUtil.screenHeight() in the community filter and dp2px elsewhere. Those need the same treatment so nothing still references the old import. A check should confirm that getMaxHeight still returns floor(0.8 × screen height), for example 1600 for a 2000 px screen.